On the QR code screen, the loading dialog stays up forever when fetching the dynamic code or resetting the code fails, because it is only closed on success. It should close on failure too. A failed reset should also tell the user with the existing reset-error toast.

The loading dialog in setDmQrCode is shown before the "qrcode_dynamics_code" command runs. The doc comment says it is dismissed only in onSuccess, and that is what happens. The reset flow further down works the same way: it dismisses the dialog and shows starapp_life_qr_code_reset__error_tip only from inside onSuccess. When the command fails, onFail runs and nothing closes the dialog, so the user is stuck behind a spinner. I'll override onFail in both callbacks.

For the dynamic code fetch, I'll call super.onFail(e) first. The base callback probably does its own default handling, such as logging or a generic toast, and I want to keep that. Then I'll dismiss the dialog. For the reset, I'll dismiss the dialog and show the same reset error toast the success path uses for a bad result, so every failure gives the same message. I'll also change the doc comment so it says the dialog is dismissed in both onSuccess and onFail.

A test should pin down that the dialog is no longer showing after onFail in each flow, and that the reset failure shows the error toast.